The saved horizontal position of the floating swipe point is not snapped correctly when it is read back. The check that decides whether it needs snapping is always true, so even a point already at the far edge goes through the snap. The snap also measures against the short side of the screen when it should use the long side. A point saved at the far edge can therefore end up in the wrong place. Reading it back should move it to whichever edge is nearer.

Settings and guide screens also need stored preferences they cannot reach today:
- turning message bubbles on or off
- clearing the unread-message tip
- reading the first-slide state
- marking the guide as completed
- reading and writing the set of apps whose notifications are intercepted, which is every installed app that is not on the accepted list

When the stored coordinate is read, its x is parsed from the "x:y" string. It is supposed to be pushed to an edge only when it is not already at 0 or at the long side. The guard is written `coordinate[0] != 0 || coordinate[0] != longSide`. A value cannot equal both, so the guard is always true and every x gets snapped. The snap itself compares against half the short side and then sets x to the short side. That disagrees with the guard, which treats the long side as the far edge. A point saved at the long side would be "snapped" to the short side and land somewhere mid-screen.

The fix is to make the guard `&&` so that values already at 0 or at the long side are left alone. The midpoint threshold and the target both need to use `getLongSide`, because that is the width the far edge is measured against. I also want the comment to match. With a long side of 1080, a stored x of 700 becomes 1080 and anything of 540 or less becomes 0. Exactly half still goes to 0, because the comparison is a strict greater-than.

The remaining additions are accessors that other screens need.

- `setMessagePopEnabled` maps the boolean onto the existing notify types: on means `NOTIFY_TYPE_ALL`, off means `NOTIFY_TYPE_APP`, so new messages only show on the dot. It updates the cached field and writes "show_notify_message_type".
- `clearUnreadTip` zeroes both the cached count and "key_unread_message_count".
- `getFirstSlideState` reads "first_slide_state", defaulting to 0.
- `setGuideCompleted` writes "is_guide_completed".

For interception I do not want to store a second list that could drift from the accepted-apps list, which the per-app notification screen already edits. So the intercepted set is derived. It is every app from `AppLoadEngine.getAllApps()` whose package is not in `getAcceptNotificationApps()`. Setting it writes back the complement over the same installed apps. One consequence is that an accepted package that is no longer installed gets dropped from the accepted set on write. Newly installed apps start out intercepted. Both results follow from the definition, and callers should know about them. These methods also load the app list, so they are heavier than the other preference reads and probably should not run on a hot path.

Tests should pin down the x snapping:
- 0 and the long side stay unchanged.
- Just above half of the long side goes to the long side.
- Exactly half and below go to 0.

They should also check:
- Writing an intercept set and reading it back returns the same installed packages.
- The accepted list ends up as the exact complement.
- The bubble toggle persists the right notify type.